The letter scroller beside the app list can show stale letters and spacing. When the list is given new sections that happen to number the same as before, for example after an app is installed or removed, the scroller keeps the old labels and positions. It should always show the letters and proportional positions of the sections it was most recently given, whatever their count.

ListScroller takes its sections from the host passed to setAdapter and turns them into its labels and itemPositions arrays, which onDraw uses. What I see is that this rebuild probably only happens when the number of sections changes, as if the count were the cache key. A new adapter with the same count but different letters or different section sizes then leaves the drawn labels and their vertical placement out of date. The real signal that the data changed is setAdapter itself, so I want a new adapter to always invalidate the cached arrays, and the next onDraw should rebuild them from scratch. I don't want to compare the sections item by item, because that is extra work for no gain. Any other place where the host's sections change in place probably needs the same invalidation, and I still need to check for that.

The test sets an adapter with sections "A" and "B", draws, then sets one with "C" and "D" where the first section is larger, and draws again. It checks that labels are C and D and that itemPositions match the new sizes, 10 and 77. So both the text and the layout get rebuilt when the count stays the same.